The storage tests interfere with each other. The document repositories outlive each test, so records a test adds, such as a recent or starred file, are still there for the next test and can change what it sees. The all-files-access setup is also copied by hand into several tests. Each test should leave the lists as it found them, and the setup should live in one place.

In StoragePermissionTest, the test that taps compress on a plan file checks that the permission dialog appears and that no activity starts. It never removes the doc model that DataRepository holds for plan.getPath(). DataRepository.getInstance(app) is probably a process-wide singleton, so the entry survives into later tests run in the same process. Those tests then see an extra row in the recent list. OpenListedFileTest has the same problem with its contract entry in repo and its starred table.csv in StarDataRepository. I'll have each test delete what it added at the end by calling deleteDocModelByPath, rather than adding a shared reset hook that the repositories may not offer. The catch is that this cleanup only runs when the test body finishes without a failure.

OpenListedFileTest and SearchTest each build the AppOpsManager shadow call for "android:manage_external_storage" themselves. I'll make allFilesAccess package-visible and call it from both, then drop their now-unused Shadows imports. The check that matters is that these tests pass in any order.